DebouncedTextWatcherTest can fail intermittently. The lifecycle the test drives is built around an anonymous owner that nothing else references, so a garbage collection during a test can end that lifecycle early. Tests should behave the same whatever the GC timing.

Right now the `lifecycle` field is created with `LifecycleRegistry.createUnsafe(...)`, and the owner passed in is an anonymous `LifecycleOwner` built inline in that call. The registry keeps only a weak reference to its owner. The test class never holds that anonymous object anywhere else, so it can be collected at any moment. Once the owner is gone, the registry no longer dispatches events to observers. If the debounced watcher depends on lifecycle state, such as being started or resumed, a GC mid-test can silently stop or cancel it. That would make the timing assertions flaky.

My fix is to make the owner its own field, `owner`, and pass that field to `createUnsafe`. The test instance then keeps a strong reference for as long as it lives. Its `getLifecycle()` still returns `lifecycle`. That is safe because it only runs after construction, even though `lifecycle` is declared after `owner`. I'll add a comment saying why the field exists, so nobody later inlines it back.

Other code that builds a registry the same way probably has the same hazard and needs a look. No new test is needed, because the existing ones now hold their owner.